Several adapters build layout parameters and system-service arguments from bare integers such as -1, -2, 0 and 30. Comments next to them explain what each number stands for. That makes the code harder to read and review, because you have to trust the comment or recall the framework value. I want these magic numbers replaced with the platform's named values, so the intent is obvious without a comment. Rendering and behaviour must not change.

In DoubleWallpaperAdapter.onViewAttachedToWindow, the image and lock containers get a RelativeLayout.LayoutParams built from (-1, -1), and margins are then applied to it. The TextClock gets one built from (-1, -2) with clockTopMargin on top. A comment above the first call explains that -1 is MATCH_PARENT, and one above the second explains that -2 is WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comments can then drop the translation and keep only what they add, such as the note that the container fills the page inside the margins and that the clock is offset by clockTopMargin. I'm not wrapping these calls in a helper. The framework constants already say what is meant, and a helper would hide a one-line construction.

The same pattern appears in AllDayPreviewAdapter and WallpaperAdapter, so I'll fix them in the same pass. In AllDayPreviewAdapter that means Context.MODE_PRIVATE for the preferences mode, plus an import of android.content.Context. In WallpaperAdapter it means Build.VERSION_CODES.R for the API 30 check and Display.DEFAULT_DISPLAY for display 0. This file probably already imports ViewGroup, but I'll confirm that before building. The constants have exactly the values they replace, so the compiled behaviour is identical. A test would only need to confirm that the containers still measure to the full parent size minus margins and that the clock keeps full width with content height.